Several screens carry long inline comments that narrate what the code happens to do instead of why it exists. Examples are the folder setup, offline visibility, the enrollment check and the image download in the Home fragment, plus similar notes in the farmer and site list adapters and the missing repeat pictures fragment. Many of them describe quirks or claim things the file cannot back up. They make the code harder to read and will drift out of date. The comments should go, and the app should behave exactly as before.

Right now the Home fragment has a comment on almost every branch. There are notes on the EthiopiaImages folder creation, on when AddSite1 and card_view become visible offline, and on the FarmerId body key passed to getSitesByPlotID. Others cover the enrollment check that needs response.equals("0") with OfflineSiteCount == 0, the second read of InitialImagePath into CropYearPath, and the placeholder branch that shows the add controls only when site_pojoArrayList is empty. The last ones are a Javadoc on ImageDownloadMethod about when the dialog is dismissed, a worked example of how urlDownloadLink and VideolocalPathDirectory are put together, and a remark that getContentLength can make the publishProgress value go wrong. FarmerListAdapter and SiteListAdapter have the same kind of comment on their static SiteName fields, on bind-time database access, on the backslash-to-slash replacement and on the offline image fallbacks.

The trouble is that these comments read as a running commentary on behaviour rather than as documentation of intent. Some make claims that cannot be checked from the code around them. One example is the remark that the server request is keyed by the URL query "either way". Others flag defects in a tone that could be read as accepting them, such as mkdir only creating the last level and its result going unchecked, or progress going negative when the length is unknown. A reader can't tell whether these are design decisions or just observations. Once someone touches the code, the comments will quietly become wrong.

The code itself suggests another route: fix the things the comments point at, for example check the mkdir result or guard the getContentLength division. I'm deliberately not doing that here. A comment-only cleanup stays behaviour-neutral and is trivial to review. Mixing in fixes across four or more files would turn it into a change that needs real testing and could hide a regression among many deleted lines. If any of those points deserve a fix, that belongs in its own focused change with its own verification.

I keep the short comments that do describe intent and aren't part of this commentary layer. "Publishing the progress" and "writing the data to file" in the download task stay, and so does the "Offline: show the locally stored initial picture" line in SiteListAdapter. The main risk in deleting comments next to if/else blocks is knocking out a brace or a code line by accident. For each removal I check that only comment lines go and that blocks such as the site_pojoArrayList.size() == 0 branch and the OfflineSiteCount condition are left exactly as they are.

The same pass covers the other files that change with this one, and further files beyond those probably need the same treatment. Each needs the same care, and those in view get it. In FarmerListAdapter the Javadoc on the static SiteName and the notes around onCreateViewHolder and onBindViewHolder go. In SiteListAdapter the static-field Javadoc and the notes on path building go. In RepeatImage_Missing the remarks on the final repeatMissings list, the onCreate ordering, the unencoded query string and the JSONException handling go. No signatures, fields or calls change anywhere.

There is no new behaviour to test, so the thing to pin down is that nothing changed. The project must still compile. With comments ignored, each touched file should match its previous version token for token, which I can check by comparing the sources with comments stripped or by comparing the built output. A quick manual run of the Home screen online and offline, covering the site list, enrollment navigation and image download, confirms the screens behave as before.